The API client writes personal request data to logcat at error level. This includes real names, user IDs, card numbers, certificate IDs, amounts and bill plan IDs, and it happens on every call to several endpoints. That clutters the logs and exposes user details to anyone who can read device logs. The client also leaks resources in one POST path, because the HTTP client it creates there is never shut down. The wanted outcome is that these calls log nothing of that data and that every request releases its connection.

In ApiClient, several request builders call Log.e with raw user values. One logs realName under the tag "map". Another logs userId, cardNo, saveAmount and createCertId. A third logs billPlanId and userId just before choosing between barCode and the other key. These are debug leftovers, and none of them feeds into the request. I am deleting them outright rather than guarding them with a debug flag, because nothing reads them. Once they are gone, nothing else in the file appears to use android.util.Log, so I drop that import. I need to confirm this with a compile.

The synchronous POST method builds a new DefaultHttpClient and executes it, but never releases the connection manager. I wrap the execute call and the status handling in a try block, and in a finally block I call httpClient.getConnectionManager().shutdown(). Shutdown then happens even when execute throws. Any exception still propagates to the caller as before, and the method keeps discarding the response body the way it does now. A test should check that a failing execute still triggers shutdown, and that the request payloads for the affected endpoints are unchanged. HttpClient2 gets a similar cleanup: some of its debug logs go, readers close in finally blocks, a copy error is rethrown, and a null query yields an empty string.